The report dialog's click handlers are hard to read. Their parameters carry meaningless names like `it` and `it2`, so in the submit handler it is unclear whether `it` means the dialog or something else, and the `it` inside the nested lambdas adds more doubt. The toast calls pass a bare `1` as the duration, which tells a reader nothing. I want this code readable at a glance: parameters named for what they are and the toast duration stated plainly. Behaviour has to stay exactly the same. This is a readability cleanup only.

Right now `onCancelClicked` takes a view named `it` and ignores it, then calls `dismiss()`. `onReportSubmitted` takes `it: ReportDialog` and `it2: Any`. Through `it` it reads the checked radio button's tag from `it.dialog` and the typed text from `it.view`. If the reason is "DIRECT" and the text is empty, it shows a toast and returns. Otherwise, when `reportedId` is non-null, it launches the request in `viewLifecycleOwner.lifecycleScope`. It then shows a toast and dismisses, unless the body is null. Each toast passes `1` as its duration. The trouble is naming only. A parameter called `it` looks like a lambda's implicit receiver. That is confusing inside `reportedId?.let { reportedId -> ... }` and the `launchWithProgress` block, even though the outer `it` is not actually shadowed there.

I plan to rename the parameters to `button`, `reportDialog` and `click`, and update every use of the old `it` inside `onReportSubmitted`. I am keeping the two-argument shape and the explicit `reportDialog` receiver instead of switching to plain `this`. These handlers probably get wired through rxbinding `clicks()` with a mapping that depends on the current signatures, and changing that is out of scope. Renaming is the smallest change that fixes the readability. For the duration, I will import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. Its value is 1, so this only names the existing value. I still need to check that `showToast` accepts a plain Int.

Behaviour should not change at all. The null-body early return stays, the DIRECT-empty check stays, and so does the case where a null `reportedId` leaves the dialog open. Existing tests, if any, should pass unchanged. A useful check would be that a DIRECT report with empty text shows the long toast and keeps the dialog open, and that a successful report shows the "sent" toast and dismisses.